Preference access for the blocker settings is split between two helper classes, helpers.AppPreferences and app.settings.AppSettings. Both hold static context and prefs fields over the same "BlockerPrefrences" file, and different screens use different ones. The watch-toggle screen goes through the helpers class, while the clock gesture code goes through the settings one. I want a single preferences class in the app.settings package that every caller uses. The analog and digital watch toggles must behave exactly as they do now: same keys, same defaults, same visibility and background results.

AnalogWatchClickListener handles two buttons on WatchesAnalogsActivity. For case 0 it takes the activity's prefs object, whose declared type is AppPreferences. It reassigns the static AppPreferences.prefs from AppPreferences.context, then reads "ShowNeddleAnalog" with a default of true. It flips that flag, swaps fourthLayout's background between 2131231410 and 2131231055, and shows one analog clock while making the other INVISIBLE. Case 1 does the same through getShowNeedleDigi and setShowNeedleDigi, and hides digitalClock with GONE. Every real access goes through static members of AppPreferences. The instance is used only for its getClass() calls.

The problem is not in the toggle logic. Two helper types wrap one SharedPreferences file, and each keeps its own static context and prefs. Reads and writes of the same keys therefore run through different static state depending on which class a screen imports, which is easy to get wrong. I'm moving everything onto one class, BlockerPrefs in app.settings. The position listeners and ClockGestureListener move to it as well, and the activities' prefs fields have to carry that type. The other option is to keep AppPreferences and point the settings callers at it. I'm not taking it, because the settings class the gesture code uses already lives under app.settings and the consolidated class belongs beside ClockPreviewController.

The edit here is purely a retyping. The local variable names appPreferences and appPreferences2 and the getClass() calls stay, so the shape of the code doesn't move. BlockerPrefs must expose static context and prefs fields plus setShowNeedleAnalog, getShowNeedleDigi and setShowNeedleDigi with the same semantics, and it has to read from the same "BlockerPrefrences" file. A differently named file would silently reset users' settings. The misspelled key "ShowNeddleAnalog" must be kept exactly as it is. I still need to check that BlockerPrefs.context is set before this listener runs on every path that reaches WatchesAnalogsActivity. I also need to check whether AppPreferences has other callers left before deleting it.

A test should pin down the first tap on case 0 with no stored key. It should store false, set background 2131231410, and leave exactly one analog clock visible with the other INVISIBLE. A second tap should restore true, set 2131231055, show analogClock and hide secondAnalogClock. For case 1, toggling should alternate digitalClock between GONE and VISIBLE along with the matching thirdLayout background. Values written under the old helper should also read back unchanged through the new one.